Several UI and API classes still import and call the string helper class StringUtils2 from the infrastructure utils package. The codebase should use the single shared StringUtils helper everywhere instead. This covers the edit-text length filters, alert dialogs, search fragments, the gesture and biometric lock screens, the discussion API and the VoIP notifier. Having two near-duplicate helper classes invites drift and confuses contributors. Behaviour must not change: blank and empty checks, weighted text length counting, and truncation should give the same results after the switch.

Right now EditTextFilterUtil imports StringUtils2 and leans on it in both of its input filters. The weighted filter uses StringUtils2.isBlank to let blank sources through, including the empty source of a deletion. It uses StringUtils2.getTextLength to measure the existing text minus the replaced span and the incoming text, and it calls getTextLength again on each candidate prefix while truncating. StringUtils2.isEmpty decides between the formatted default toast and the caller's toastMessage. The char-count filter uses only isBlank. Other classes use the same helper in the same way: the dialog clear button, the search fragments, the gesture lock login button, the fallback login button, DiscussionApi's naming and truncate call, and VoipCallNotifier's title fallback.

What I need is for every call site to go through StringUtils. The simplest move is to change the import and the qualifier at each use and leave the logic alone. I'm not going to inline the checks or switch to TextUtils. The weighted filter depends on getTextLength's own weighting, which is the whole reason it measures whole prefixes instead of summing per-char lengths. Swapping that helper for a plain length would quietly change how many characters fit. Before I switch, I need to confirm that StringUtils really offers isBlank, isEmpty, getTextLength and the three-argument truncate, and that their semantics match. That matters most for how blank treats whitespace and for how getTextLength weights wide characters. If any of them differ, the filter's limit or DiscussionApi's 33-length name would shift.

This touches Java and Kotlin files alike. The Kotlin callers reference the helper statically, so StringUtils has to expose these methods in a form Kotlin can call as StringUtils.isEmpty. Further files beyond these need the same swap, and I should search for any remaining StringUtils2 references so nothing is left compiling against the old class. Whether StringUtils2 itself can then be dropped is a separate question I'd check afterwards.

For tests, I'd pin down the weighted filter. It should reject or truncate input exactly at maxInputLength with mixed-width text. Replacing a selected span should subtract that span's weighted length, and deletions should pass through. The toast choice should follow whether toastMessage is empty. I'd also check that DiscussionApi still truncates generated names with "..." at the same length.